The expenses screen builds its "current month" and "selected month" values by setting only the day of month to 1, so they keep the time of day from when they were created. Comparisons between the selected month and the current month can go wrong, for example leaving the next-month button enabled on the current month. Both values should mean the exact start of the month.

Right now `month` and the local `current` in `show` both come from `Calendar.getInstance()` with only `DAY_OF_MONTH` set to 1. Each keeps the hour, minute, second and millisecond of the moment it was created. `month` is made once when the activity starts. `current` is made each time `show` runs, so a few milliseconds or more later. When the user is on the current month, the two calendars stand for the same day but are not the same instant. The check that offers the next month "only up to the current one" can then treat them as different months and enable navigation into the future. The date passed to the expenses query probably starts at an arbitrary time of day too.

The fix is to truncate both calendars to midnight on the first day by zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` wherever they are built. I considered comparing only the year and month fields instead. That would still leave `month` carrying a stray time into date-range queries, so normalising at construction is cleaner. A test should check that after opening the screen in the current month the next button is disabled, and that the period start is exactly 00:00:00.000 on day 1.